The editing screen carries dead or duplicated state that makes it harder to read and maintain. There are unused fields (a bitmap named `i` and an int `p`), a listener field that only ever holds a per-click temporary, two layout-params variables that point at the same object in the drag handler, a second view holder built around the one the adapter already passed in, and a cast in the disable loop whose result is never used. I want these gone so the code says only what it does, with no change in what the user sees or in behaviour.

In this activity, the bitmap field `i` and the int `p` are declared, and I expect neither to be read. Before I delete them I still need to search the whole class and its inner classes to be sure. If either is referenced somewhere, removing it will fail to compile, so the build checks me here. The remaining field, `imageBitmap`, keeps its declaration on its own line.

The anonymous click listener on `doneText` holds a private `tempbitmap1` field. It is assigned from `textAsBitmap` inside `onClick`, after `changeImage(3, 1)` is called, and used later in that same call. Nothing needs it between clicks, so it works the same as a local variable. Turning it into a local inside `onClick` keeps behaviour identical and makes the lifetime clear. The listener instance now just holds no reference to the last bitmap between clicks.

In the drag `onTouch` handler, `lParams` and `layoutParams` are both the result of casting `v.getLayoutParams()`, so they are the same object. ACTION_DOWN and ACTION_UP read margins through one name and ACTION_MOVE writes through the other, which makes it look as if two objects exist. I'll keep `layoutParams` and send the delta calculations through it. The values come out the same because it is one instance, and the existing comment about keeping the touched point under the finger still holds.

In `onBindViewHolder` of the effects adapter, the code makes a new `EffectsHolder` from `holder.itemView` and works only through that copy. The holder given to the method already has the same item view. The new one finds the same child views, probably through `findViewById` in its constructor, though I should glance at that constructor to confirm it has no side effects. Using `holder.image1` directly sets the same width and height (`width / 6`), sets the same decoded thumbnail, and attaches the same click listener. It also stops creating an extra object on every bind. The comment about the loader path and `notifyDataSetChanged` rebinding still applies, and the `effectLoader` branch stays as it is.

In `disableall`, each `ClipArt` child is cast to `c`, but then the static `ClipArt.disableAll()` is called, so the cast value is never used. I'll drop the variable and keep the loop and the static call, which leaves the behaviour exactly the same, including calling it once per ClipArt child. Whether it needs to run more than once is a separate question that I won't change here.

A few other places get the same kind of cleanup, and none of them changes behaviour: `MainActivity_9` has duplicated layout-params locals and a `builder.create()` whose result is thrown away, and `GalleryImageAdapter` has an unused holder field and an unused height local. For testing, this is behaviour-preserving work, so the checks are that it compiles plus a few manual or instrumented checks. Dragging an added text or clip art should still follow the finger from where it was grabbed. Effect thumbnails should keep their size at a sixth of the width, appear after loading, and apply the filter on tap. The done-text button should still add the rendered text, or the default string when the field is empty.